The discount screen's data binding, along with the fragment and the other bindings that feed it, holds its observable state in a type called `e0_2` and uses its unclear `d()` and `h()` methods. Nobody reading the code can tell that these fields are ordinary lifecycle live data, and the code probably does not line up with the public androidx lifecycle API. The discount binding should read and observe the fragment's focus index and its tax, total and discount results through the standard mutable live data API. The screen must behave exactly as it does today.

The discount binding's rebind pass reads four observable fields from `DiscountFragment`: `focusIndex`, `taxResult`, `totalResult` and `discountResult`. Each is guarded by its own dirty mask (49, 50, 52, 56). For each one it fetches the field, or null if there is no fragment, and registers it through `updateLiveDataRegistration` with ids 0 to 3. It then pulls the current value with `d()`. The keyboard-gone flag is true only when the unboxed focus index equals -1. The three result strings drive empty checks that pick between `tip_empty` in white80 and the real text in ff6b00. Further down, the field-change callback casts the incoming object to `e0_2` per id and sets dirty bits 8, 4, 2 and 1.

The problem is only the type and its method names. `e0_2`, `d()` and `h()` say nothing about what they are. The way they are used points to live data: they are registered as live data, read as a current value and written to push a change. I want the code to say that plainly by using `androidx.lifecycle.MutableLiveData`, reading with `getValue()` and writing with `setValue()`. Whether anything else in the project still relies on `e0_2` needs a look before I remove the last uses.

I could have declared the binding locals as the read-only `LiveData`, since the binding never writes. But the fragment fields will be typed `MutableLiveData`, and the other bindings touched alongside, `ResultItemBindingImpl` and `HistoryBindingImpl`, use the same concrete type. Keeping the locals and casts identical to the field type avoids a mix of styles, and I am not trying to tighten the API here. I also keep the obscure local names like `e0Var` and leave the flag arithmetic and branch structure alone, so that any behaviour change would stand out.

On edge cases, nothing in the logic moves. A null fragment still gives null live data and null values. A null focus index still goes through `safeUnbox`, which I expect to give 0, so the keyboard is not treated as gone. A null tax result still counts as non-empty, and the hint gets null text in ff6b00, which the existing comment records. The registration ids and dirty bits keep their pairing: id 0 with bit 1 up to id 3 with bit 8. The casts in the change callback only have to match what was registered, which they will once the fragment fields carry the new type.

Other code has to change with it. `DiscountFragment` needs its import, its field declarations and constructor, and its `setValue(-1)` in `disableInputs`. Its reads of the focus index and of the input views' values also switch to `getValue()`, which means the `InputView.getValue()` result must itself be live data. The result-item and history bindings, and `HistoryFragment`'s `mode` and `selectionState`, get the same treatment, and whatever else in the project touches these fields still needs checking.

A test should pin down that the screen behaves the same. Setting `focusIndex` to -1 should mark the keyboard as gone, while 0 to 2 or null should not. An empty tax result should show the `tip_empty` hint in white80, and a value such as "12.50" should show as is in ff6b00. Posting new values to each result field after binding should trigger a rebind of just the matching views. I would also check that `disableInputs` still leads to keyboard values being dropped.